Several wash-tab tests take locations down in the back office and then make the app sync. Each test does this its own way: one pulls to refresh, others send the screen to the background and back, and each then polls the database by hand. The goal is one shared, realistic way to do it, so the tests stay short and consistent and are not tied to lifecycle timing.

In the nearest-wash test I call dropped with five location ids. I then pull the SwipeRefreshLayout found by wash_activity_refresh_layout and wait until stored reports loc-1 and loc-5 as gone. It only checks two of the five. DirectionsTest and WashDetailTest instead rely on awayAndBack, which pauses and stops the controller, idles the looper one second and restarts it to trigger a foreground sync. That lifecycle trick depends on the timing of process-lifecycle callbacks. The user-facing path, pulling the wash tab, is simpler, so I'll fold it into the base class as droppedAndPulled(wash, ids...).

The new helper disables each id and pulls the refresh layout. It then waits until every given id is absent from LocationsDao, so no caller can forget an id. It needs a WashActivity, so the detail test must open the wash tab first and open the detail screen afterward. With that, awayAndBack and stored can go, along with the SwipeRefreshLayout import here. A test should pin down that all five ids are removed before the "No locations available" pop-up appears and that the timestamp resets to 0.